The account tests lean on fixed waits: some taps wait a hard-coded 1000 ms before checking for an error dialog. That is slow and breaks whenever the backend answers late. Each test should instead wait until the thing it checks has actually happened. Two behaviours are also untested. First, a promo code entered from the Get Started screen should be validated, passed into sign-up and shown there as an incentive banner. Second, once a new rider finishes sign-up, the cached user should become eligible for ride hail. Both need end-to-end coverage in the sign-up tests.

Today `click` in the shared account test base takes an optional delay that defaults to 300 ms. The sign-up flow passes 1000 when tapping `verify_button` after a wrong code and `continue_button` after a refused card. In both places the next step is `errorShown()`, and the longer wait exists only so the error dialog has time to appear. That makes it a guess about how long the fake server and payment launcher take. A guess is either too long, which is wasted time, or too short, which makes the test flaky.

I am moving the waiting to the point where the condition is known. `click` will always settle for 300 ms, and `errorShown()` will settle on the predicate that some shown dialog is showing before it reads the message. Once that is in place, the sign-up test no longer needs the 1000 ms argument on either tap, and it cannot pass one because `click` no longer takes a delay. I would rather not raise the default, because that would slow every tap in every test. Sign-in and sign-out get the same treatment: the resend-code step waits until the verification code changes, and the sign-out test polls for the settings request instead of sleeping.

The sign-up test also stops short of checking that the new rider can actually hail a ride. Eligibility probably settles asynchronously after the account and card are in place. So I settle on `UserRepository.cachedUser!!.isEligibleForRideHail()` and then assert it. The assert is what turns a timeout into a failure, because settle probably just returns when time runs out.

For the pre-registration promo path I want a test that drives the real screens. It launches `GetStartedActivity`, taps `promo_button`, and picks out the `SettingsPromoCodeActivity` request from the started-for-result queue. Filtering by component class matters because other requests may be queued ahead of it. The test then builds that activity from the request intent, types WELCOME10 into `promo_code` and submits. It waits for a result intent, then feeds the result back to Get Started with `receiveResult`. The next started intent must carry "pre_registration_promo_code" set to WELCOME10. A `SignUpActivity` built from that intent must eventually show `incentive_banner` with text starting "$10 off 3". That proves the code was checked against the server and that its terms reached the sign-up screen, rather than being echoed back unchanged.

On edge cases: if the promo request never appears, `first` on the generated sequence throws once the queue is empty, which is an acceptable failure. The sign-out test uses a settle-based poll for the same lookup. Here the preceding click has already settled, so a direct lookup is probably enough, though I should keep an eye on it if it proves flaky.